Several names in the theme editor are hard to read. The per-tab table that says which tabs use colour buttons rather than image cells carries an unclear "123" in its name. The grid fragment's adapter field has a "tmp" prefix, and its saved-selection field ends in "Pre000". People reading or testing the editor have to guess what these mean. They should have plain, descriptive names that say what they hold. Everything the editor does must stay exactly the same: which tabs are treated as colour tabs, how selections are restored, and what the existing editor test checks.

In the activity, m123TabHaveColorBtn is a public array of 18 booleans, one per tab, marking whether a tab works with colour values or with image names. It is read in four places. The receiver for a tab image click checks the tab index against the array's size and, for a colour tab, looks up a colour. The colour-picker branch bounds-checks against it alongside TABSelectedColorValid. tabValueMappingSences uses it to choose between setColorValue2Array and setImgNameValue2Array. isLockedItem also reads it. The "123" part of the name is unclear and says nothing about the contents, so I am renaming the array to mTabHaveColorBtn and keeping everything else about it as it is.

This is a pure rename. The array stays a public var with the same literal values and order, and every bounds check keeps its exact form. I could have turned it into a read-only value or hidden it behind a lookup function. But the editor test reads it directly, and changing its mutability or access is a separate decision that doesn't belong in a naming cleanup. Keeping the rename alone makes it easy to review: every old reference becomes the new name, and nothing else moves.

The same cleanup covers GridViewFragment. There, tmpGridViewAdapterF becomes gridViewAdapter and curGridViewSelectedPositionPre000 becomes previousGridViewSelectedPosition. The second name matches what the field does: the click listener stores the old selection in it before moving, and restoreCurSelectedItemGird puts that selection back. The comment describing this has to use the new name too. Java callers of the Kotlin property would go through a generated getter named after it, so I still need to search the Java sources for any getM123TabHaveColorBtn use. I also need to check for any string or reflection reference to the old names. The test reaches into the fragment's adapter field and the activity's array, so it has to switch to gridViewAdapter and mTabHaveColorBtn.

For testing, the existing editor test is the right guard. It walks every tab from 0 until 18, builds each cell through the adapter, and reads the colour flag for that tab. If it compiles against the new names and still passes, that shows the array's contents and the adapter wiring are unchanged. No new behaviour needs its own test, since nothing about the colour-tab decision or the selection-restore logic changes.